The widget list screen's pager and tab strip rely on a base class, override and attach call with unclear names, plus a shared switch-style action object. That makes it hard to tell whether pages get built and tabs stay in sync. Each widget provider should get its own page, with an unlabelled tab per page acting as a page indicator.

Right now `WidgetListFragment` sets `offscreenPageLimit` to 1 on the pager. It passes `SwitchAction(20)` as the tab configuration to `TabLayoutMediator` and calls `.a()` on the result. `WidgetPagerAdapter` extends `l_2`, imported from `j4`, and builds each page in an override called `k(position)`. None of these names say what they do. `SwitchAction` also looks like a multi-purpose action picked by a number, so its branch for 20 is opaque. I will write this against the real ViewPager2 and TabLayout API. The adapter should override `createFragment`, and the mediator should call `attach()`.

I will import `FragmentStateAdapter` under the alias `l_2`, so the class header `l_2(activity)` can stay as it is. I can rename the supertype later. For tab configuration, an empty lambda is enough, because the tabs only mark pages and need no text. Before dropping `SwitchAction(20)`, I still need to check whether kind 20 set labels or icons that the screen depends on. I should also confirm that `getItemCount` matches `widgets.size`. A test should check three things: one tab per provider, selecting a tab moves the pager, and each page's fragment carries the arguments for its own provider.